The Firebase bridge gives the game wrong results when requests overlap. If two map loads, save loads, friend lookups or bonus checks are in flight at once, a later request can overwrite the values an earlier answer reports. So the game gets one user's map under another's name, the wrong friend's level, or a bonus flag written to the wrong user. Some callbacks into native code also run off the GL thread, and the connectivity check on older devices ignores what it finds. Each answer should carry its own request's data and reach the game on the GL thread.

Almost every request method in FireBaseDbAccess stores its arguments in shared static fields such as strUIDTemp, strNameTemp, strMAPTemp and nLevelTemp. It then starts a single-value listener, and that listener posts a Runnable to the GL thread. The Runnable reads those statics when it runs, not when the request was made. If getLoadMapData is called twice before the first answer comes back, both answers read whatever the second call left in strNameTemp, and strMAPTemp can be overwritten by the other listener before the Runnable runs. getTargetLoadMapData, fireBaseLoad and getFriendInfo have the same flaw. The write that marks LoginRuby as "GET" goes to the child named by strUIDTemp, so an overlapping request can send it to the wrong user.

The fix is to stop reading shared state at delivery time. Where the method already has its own arguments (strTargetID and strData for the target map load, strCheckID for the bonus, strName for removing a guest ID, strKeyValue for the rankers), the callback should use those directly. Where the value only exists inside the snapshot, I copy it into a final local before posting, so the Runnable gets exactly what this listener read. I could instead make the statics instance-scoped or queue requests, but that changes the JNI surface and the call order the native side expects. Final locals keep every method signature and native callback the same.

getFriendInfo needs more than capture. strNameTemp and nLevelTemp carry over from earlier answers. So a friend with no Name child would report an old name, and the "no data" and cancelled paths report whatever level was left behind. I reset both to the defaults, an empty name and level 1, at the start of each answer. The failure paths pass a literal 1, and the success path reports strTargetID instead of strUIDTemp. The ranker load has a similar trap: it clears keySeason right after posting. Once AddRanker is deferred, it would read an empty season, so it takes strKeyValue instead. The guest-ID removal reads RemoveChild, which looks like shared state too. It should use the strName it was given.

Threading is the second problem. SetFriendGetRuby, SetFriendSendRuby, AddRanker and EndRanker are called straight from the Firebase listener, so they run on the main thread and enter native code there. Every other callback already goes through runOnGLThread, so these should too. Each posted Runnable captures its own key and value. EndRanker is posted after the AddRanker posts, so it still arrives last. On the Java side, SuccessGoogleLogin in the activity has the same problem and probably needs the same wrapping.

The connectivity check has a plain bug. On the NetworkInfo path it calls isConnectedOrConnecting() and throws away the result, so the method falls through to whatever follows, however the device is connected. It should return that value.

The tests should fire overlapping requests in a single step and check that each answer keeps its own data. For example: two getLoadMapData calls for different shops, a found and a missing target, two fireBaseLoad calls for different users, and bonus checks for two users, where each should get its own bonus once. Friend lookups should report level 1 for missing friends even after a real one was read. The ruby and ranker callbacks should be checked on the GL-thread path in the expected order.